The UI action runner no longer compiles against the current delivery model. It calls the removed route type, DeliveryRoute, instead of AnchorDelivery. It also reads a location's point through an old accessor and reads the driver's currency under a name the profile no longer has. Bring the runner in line with the model that the route planner, status updater and order list already use. Opening maps from the multi-order overlay, exporting journey history with the right currency, and updating a stop's status should then work again as before.

In this runner, the overlay maps action picks the delivery's origin or destination by the stop name. It calls location.coordinate() to get a coordinate string, and it calls the same accessor again for the latitude and longitude extras in the recorded event. The history export reads profile.value.currencyCode. updateStatus takes a MutableState<DeliveryRoute> and a callback typed on DeliveryRoute. The rest of the delivery code has moved on. ActiveDelivery.route is an AnchorDelivery, StopStatusUpdater builds an AnchorDelivery with origin/destination, and the planner uses confirmedPoint() for every coordinate check. So this file is the part left behind.

The fix is to follow those names, not to add adapters. The navigation rule in this file, "navigate only with a confirmed coordinate, never the place name", matches what confirmedPoint() expresses. Keeping a separate coordinate() path would let the overlay and the planner disagree about which locations count as navigable. I switch all three call sites, including the extras. That way the logged latitude and longitude are the same point that was, or was not, used to open maps. A missing point still records OVERLAY_MAPS_BLOCKED_MISSING_COORDINATE. The profile field becomes currency. updateStatus switches to AnchorDelivery, and the unused DeliveryRoute import goes away.

Callers of updateStatus probably need a look so that they pass MutableState<AnchorDelivery>. I also need to confirm that DriverProfile.currency holds the same currency-code value the CSV exporter expects. Tests should pin down a few things. A location without a confirmed point blocks navigation and leaves empty latitude/longitude extras. "origen" selects the origin and any other stop value selects the destination. An empty journey list produces no export. updateStatus sets the state before onChange runs, so the callback sees the new status.